This class still uses project-local helpers that stand in for Kotlin standard-library facilities: a LambdaBase superclass, MathUtils.roundToInt, StringUtils.trim, and NullChecks.checkExpressionNotNull. Related classes are moving to the real Kotlin runtime types, using Lambda, Intrinsics, StringsKt, MutableState and Retrofit's Callback. This one should do the same, so that it behaves like and interoperates with the rest of the codebase. The badge placement and the date-input validation it performs must not change: the same rounding, the same trimming, the same null-check message text, and the same formatted error message.

FormatValidationLambda implements Function1 and switches on kind. It currently extends LambdaBase. In the badge-placement branch it measures how far the badge overflows the right and top bounds. When either overflow is negative, it shifts x or y by MathUtils.roundToInt of that value. In the date-input branch it trims the annotated text with StringUtils.trim. When parsing fails, it upper-cases the validator's display pattern with Locale.ROOT, guards that result with NullChecks.checkExpressionNotNull, and formats invalidPatternMessage with it. These helpers duplicate kotlin.jvm.internal.Lambda, kotlin.math.MathKt, kotlin.text.StringsKt and Intrinsics. Other classes are already switching to the real types. For example, one constructor elsewhere casts its Function1 argument to Lambda, where it used to cast to LambdaBase. So keeping LambdaBase here probably breaks or splits those call sites.

I am going with a direct one-to-one substitution: Lambda as the superclass, MathKt.roundToInt, StringsKt.trim, and Intrinsics.checkNotNullExpressionValue. I could keep the helpers as thin wrappers, but that preserves the duplication that the wider migration is removing. The conditions themselves stay as they are: rightOverflow < 0.0F adds the rounded value to x, topOverflow < 0.0F subtracts it from y, and the message string passed to the null check stays unchanged.

Lambda's constructor takes an arity, so I need to check how this class's constructors call super. Whatever LambdaBase accepted has to map onto Lambda(1). I also need to confirm that roundToInt rounds half values the same way as the old helper, and that trim drops the same characters, since Kotlin's trim treats any whitespace character as removable. Tests should cover these cases:
- a badge overflowing by a fractional amount such as -0.5, on both axes;
- a badge inside the bounds staying where it is;
- input padded with whitespace producing the same trimmed length;
- an unparsable date producing the upper-cased-pattern message.